Installing a D-type database from a table definition fails in two situations. The first is a column whose default is a quoted placeholder such as '@@maxDate'. The second is a createData row whose TIMESTAMP value sits in a column that stays TIMESTAMP on D, for example a key column named like KDZZST. Such defaults should be mapped correctly, and timestamp values should be converted per column, so that these install archives load cleanly.

When DBTools looks up the database-specific default, it builds an XPath predicate of the form @unified='XDef' with the default embedded in single quotes. A default that already carries single quotes, like '@@maxDate', breaks that literal. The expression then fails or matches nothing, so the mapping to the depend value never happens. Putting the value in double quotes inside the XPath string keeps the inner single quotes as part of the literal. I keep the existing Oracle special case that turns '' into (' ').

The second problem is in the createData date conversion. Both the TIMESTAMP branch and the DATE branch ask XTypeToDBType about the name from pKeyColApp instead of the column whose value is being converted. The type that applies depends on the column name, and the ZST suffix keeps TIMESTAMP, so a value in any column other than that one gets formatted according to the wrong column. The fix is to pass colName in both branches; nothing else needs to change.

The test should create a table keyed by a TIMESTAMP ZST column and insert dd.MM.yyyy HH:mm:ss data into it, then check that the table and its primary key exist. It should also add a column with default '@@maxDate' so that the quoted lookup runs.